In SynchronizedCollection, size() and containsItem() take the write lock even though they only read. This serializes every query against all other readers, and a thread that already holds the read lock deadlocks when it calls either method. Both should behave as ordinary concurrent reads.

Right now size() and containsItem() on SynchronizedCollection each acquire this.lock.writeLock() around a call to inner. The existing comment on size() already admits the cost. The write lock waits for every reader and blocks new ones, and a thread holding the read lock waits forever because a read lock cannot be upgraded to a write lock. Neither method changes inner, so exclusive access buys nothing. It only adds contention, and it causes that self-deadlock when a caller under the read lock asks for the size or checks containment.

The fix is to take readLock() in both methods and release the same lock in the finally block, so acquire and release stay paired. I'll also rewrite the comments so they no longer describe write-lock behaviour. I'm not adding some lock-free path, because inner may not be safe to read while a writer runs. The read lock still excludes writers, which keeps the answers consistent.

I still need to check that inner.size() and inner.containsItem() really have no side effects, such as caching or reordering, that would make concurrent calls unsafe. A test should acquire the read lock, then call size() and containsItem() on the same thread and expect them to return. It should also confirm that two threads can run containsItem() at the same time.